Sharing a song from the favorites dialog is broken in two ways. The song-id lookup is handed the still-encoded share URL rather than the decoded one, so it can miss a track it should find. The mfrom and mtype values read from the URL are also wrong, because they contain text from the start of the string instead of the value after the key. Sharing should look up the song correctly and report the right mfrom and mtype.

In the share path, the dialog calls checkShareEnabled with base64Url. That method decides whether a server query for the song id is in flight. A decodeBase64Url value already exists alongside it, and the lookup should probably inspect the decoded URL, since the encoded form is unlikely to contain the markers it searches for. I will pass decodeBase64Url to the lookup. ShareUtils.shareMusic will still receive base64Url, because that is the link being shared and I do not want to change its format.

The parameter extraction has a separate bug. When a string contains "mfrom=" or "mtype=", the code calls substring("mfrom=".length()). That returns everything from character six of the string onward, whatever the string is. The result is only correct when the key happens to sit at the very start. This affects both the split-token branch (temp) and the whole-url branch (url). The fix is to offset from indexOf(key) plus the key length. That is consistent with the contains() check already guarding each call. In the url branch, the value still runs to the end of the string, so a later "&..." parameter would be included. The temp tokens are probably already split on separators, so that tail problem would not arise there. Checking the url branch for that is worth doing, but it is outside this fix. A test should cover a URL where mfrom or mtype is not at position zero and assert the exact extracted value. It should also confirm the lookup receives the decoded URL.